Walk settings and several related pet-profile screens no longer line up with the shared components they use. Calls to the option-row views, page-name hooks, the safe-zone screen launcher and the plan adapter use names and call styles that don't match those components, so the app fails to build or behaves inconsistently. On the walk settings screen, each interval and duration row's title is set through a call that probably no longer matches how the row view exposes its title. The screens should build against the current APIs, and every row should show exactly the text it shows today.

In WalkSettingsActivity the premium branch and the non-premium branch both set the titles of five rows: item40Sec, item20Sec, item2Hours, item4Hours and item6Hours. Each title comes from String.format on getString2 of every_seconds or time_unit_hours, with the values 40, 20, 2, 4 and 6. In the non-premium branch, premiumStg (the premium_plan_only text in parentheses) is appended to every row except item2Hours. The titles are applied through explicit setTitle(...) calls. The row view probably exposes its title as a property now, so I'll switch these to plain title assignment. That is also the idiomatic Kotlin form, since a Java-style getter/setter pair shows up as a property.

I'm keeping this mechanical. The formatting, the premiumStg suffix, the fact that item2Hours gets no suffix in either branch, and the setTextEnable(true/false) calls that follow all stay exactly as they are. I'm not moving the shared format logic into a helper. That would be tidier, but it mixes a behaviour-neutral call-style change with a refactor, and the goal here is only to match the component API. I still need to check that the row class really offers a settable title with a compatible type (String or CharSequence) and that no other caller in the project still uses setTitle.

The same alignment happens in neighbouring screens. The analytics page hooks (getPageTag, getAnalyticsPage, getPointPageName, getPointKey) all become getPageName. The settings item rows get their content through setContent(...). SafeZoneActivity.newIntent is now called with pid, sid and startType. The plan adapter is used through selectedPlan and onPlanSelectedListener, and showPlans becomes showData. Any test should confirm the title strings for both branches: with and without the suffix, and item2Hours never suffixed. It should also confirm that enablement per branch is unchanged.